The presenters under app.presenter, starting with VodRelatedAdapter, call the leanback presenter API and the image loader through short, unclear names such as u1, a_2, a_4 and c.a.a.d_2.f(...).a(...).e(...). Nobody can tell from reading them which callbacks are overridden or what the image request does, so the cards are hard to change with confidence. I want these classes written against the libraries' real, readable API names, with no change in behaviour: same layouts, click handling, placeholders, sizing, centre crop and rounded corners.

VodRelatedAdapter extends u1 and overrides three methods that are all named a. One takes a ViewGroup and inflates activity_vod_related_grid_item. One takes a u1.a_2 and an item, binds the item and sets a click listener on holder.a_4. One takes only the holder and does nothing. VodRelatedViewHolder extends u1.a_2 and uses a_4 as its item view. Covers load through a chain: c.a.a.d_2.f(context).a(url).e(placeholder).b(placeholder).a(w, h), then .a(new c.a.a.r.m[]{ new c.a.a.r.q.c.j_2(), new y(radius) }), then .a(coverImage). The Movie and Series branches repeat this chain.

The names carry no meaning, so the comments are the only guide. Reading them with the method shapes, u1 is leanback's Presenter. The three a overrides are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. u1.a_2 is Presenter.ViewHolder and a_4 is its public view field. In the image chain, f is Glide.with and the first a is load. e is placeholder (默认占位图), b is error (错误占位图), and a(w, h) is override (大小). The array call is transform, j_2 is CenterCrop (居中裁剪), y is RoundedCorners (圆角), and the final a is into. Sibling presenters such as LockedAdapter, LiveChannelPresenter and HistoryAdapter follow the same pattern, so they need the same mapping.

I will only rename, to the real API, and keep behaviour as it is. The repeated Movie and Series chains invite a shared helper. So does LockedAdapter's own loader. But that would change the structure while I am trying to prove nothing else moved, so I will leave it. The y import becomes an import of RoundedCorners. I will keep Glide, CenterCrop and Transformation fully qualified inline, where the unclear names sat, so each line maps one-to-one.

There are a few details to watch. The @Override annotations must now match Presenter's exact signatures, which forces me to get the mapping right. The order of the transforms matters, CenterCrop before RoundedCorners, and must stay that way. The array becomes a raw Transformation[] passed to transform, which should still satisfy the varargs parameter, probably with an unchecked warning. The override size stays dp_160 by dp_90 and the corner radius stays dp_8, both read from view.getResources(). The placeholder and error drawable stays item_placeholder for both. The click listener is still set on every bind and still goes through LiveChannelPresenter.ChannelClickListener.

Beyond the siblings, LiveChannelPresenter has its own unclear calls. The c.f.a.j_2.c log call becomes Logger.i. RecyclerView.o looks like RecyclerView.LayoutParams. The icon id comes from org.videolan.R and should come from com.vs.vsplayer.R. Any caller that still reads holder.a_4 or calls the old a methods on these presenters also needs a look, since those names stop existing.

Compilation is the first check: every @Override has to resolve. After that, a test should bind a Movie and a Series and check the title text, that is, the title prefixed with an empty string. It should check that the Glide request uses item_placeholder for placeholder and error, the dp_160 by dp_90 override, and CenterCrop followed by a dp_8 RoundedCorners. It should check that a click on the card's view reaches the listener when one is set and does nothing when it is null, and that unbinding VodRelatedAdapter leaves the view untouched.